Several Robolectric test classes each carry their own private loop for waiting on the main looper until a view condition holds: AlbumActivityTest.settle, MallHomeTest's await, and MallSession.await. These copies differ in iteration counts, sleeps and timeout behaviour. When one times out, it gives no hint of what the test was waiting for. The waiting should be shared and consistent across these tests, and a timeout should name what never arrived.

Right now AlbumCropActivityTest borrows AlbumActivityTest.settle. That helper loops up to 100 times while the condition is false. Each pass idles the main looper 20 ms and sleeps 20 ms, because Picasso's dispatcher batches results after 200 ms. It then idles once more and returns, without failing if the condition never held, so the next line blows up with some unrelated null or index error. MallHomeTest's own await uses 500 rounds and does assert "timed out", but that message is just as vague. I'm moving every caller onto a shared MainLooper helper that takes a label. That lets settle and the private await be deleted instead of copied again.

In this test the only call is the wait for the grid to fill, which becomes MainLooper.until with "the pictures" and the same condition. The import follows the package line, like the other tests. The next lines, clicking the first child's draweeView and reading the started activity, stay as they are. The test should still drive the crop flow end to end. A stalled load should now fail with the label instead of a NullPointerException on getChildAt(0).